The shared card-style list item in MainActivity's singletons should keep compiling and showing its usual content now that the other composable singleton files are being reorganized. Its surface's content slot has to point at a lambda that still resolves, with the look unchanged.

Today `lazyItemSurface` in `MainActivitySingletons` is a single lambda built once, when the object initializes. It wraps a `Surface` with an 18.dp rounded shape and the `surfaceContainer` color, and fills the content slot with `surfaceContent`. The other singleton files are being restructured, with new values, a `@file:JvmName` and many new imports. So `surfaceContent` probably no longer resolves to the lambda this item should show, and the reference has to move to `lambda_27`.

That name is unclear, so I still need to check where `lambda_27` is declared, that it is reachable from this object, and that its type fits `Surface`'s content slot. I will keep the shape, the color and the once-built lambda exactly as they are, so recompositions still share one instance. Rewriting the item inline would lose that. A test, or at least a compile plus a screenshot check, should confirm the item looks the same and that the lambda instance stays stable.